The Comp Tickets ▸ Edit Tickets entry in the compliance drawer only gets a smoke check: a test opens it and checks the fragment's type. That proves nothing about whether compliance staff can pick an event and a person, add a ticket, and see the updated counts and history. This flow needs a real end-to-end test, and the drawer test should stop duplicating the opening check.

Right now CompTicketsDrawerTest.complianceStaffOpenEditTicketsAndAssignTicket signs in as compliance1 and opens two drawer entries. It asserts that the Edit Tickets one yields an EditTicketsFragment and the Assign Ticket one yields a DordeTraFragment. The Edit Tickets half only confirms the type. A dedicated screen test now walks the whole flow from that same drawer entry: choose "River College", go through the person selection activity, then check the detail screen's original, available and assigned counts and the history. Keeping the type check here would just repeat that test's first step, so the drawer test keeps only Assign Ticket. I rename the method to complianceStaffOpenAssignTicket and drop the EditTicketsFragment import.

The class doc lists which entries other screens' tests cover, so Edit Tickets joins that list and the wording becomes the singular "entry". Nothing else in this test changes, and the Assign Ticket assertion stays as it is.